On the agent dashboard, the profile tab attaches a live database listener to the agent's record each time its view is created and never detaches it. After the user leaves the tab or the view is torn down, updates keep arriving and try to update text views that no longer exist. Listeners also stack up across view recreations. The profile listener should live only as long as the view.

Today getAgentPhoneAddress builds a local DatabaseReference to "agents/" plus the user's uid, calls keepSynced(true), and attaches an anonymous ValueEventListener. The code comments say that listener fires once and then again on every change. Neither the reference nor the listener is stored. Nothing can detach it, so every onCreateView adds another one. Each keeps writing into agentName, agentPhone and the rest of the fields of a view that may already be destroyed.

I'll promote the reference and the returned listener to the fields agentRef and agentListener. Then I'll override onDestroyView to call removeEventListener before super. onDestroyView fits better than onDestroy because the view-creation path is where the listener is attached, so the two lifecycles match. This follows the same pattern the orders tab is getting. keepSynced stays as is, since local caching is separate from the listener's lifetime.

One edge case: onDestroyView assumes getAgentPhoneAddress ran. I should check that it always runs during view creation, or guard against null. A test should recreate the view a few times, confirm only one listener is active, and confirm that a remote change after the view is destroyed touches no views.